When a CIME model has a unit, load or shunt compensator whose node has no bus in the resulting network, converting it to an AclfNetwork fails instead of completing. Such devices should simply be left out, so the rest of the network still builds correctly.

Today each device is attached inside a forEach lambda. The unit path looks up the bus and prints busid when it is null, but then carries on and calls bus.getContributeGenList(). The load path, for node ids that do not start with the placeholder station prefix, and the shunt path both call net.getBus(busid) and use the result with no check at all. A device sitting on a node that never became a bus, for example one outside the islands being kept, therefore dereferences null. The fix is to return from the lambda when the bus is null, which skips only that device. I keep the existing println in the unit path and leave out throwing or creating a bus, because these devices have nowhere valid to go.

A test should put a unit, a load and a compensator on an id with no bus, plus a normal load on a real bus. It should assert that only the real bus exists, that it carries the good load, and that it is still marked as swing.